The ride composables (the delete-account dialog, the group ride buttons, and the continue and pause ride rows) take and build modifiers through a project-local ComposeModifier type. They also construct row spacing and the button weight element through classes that no longer line up with the rest of the UI code. Screens that hold a standard Compose Modifier cannot pass it in without conversion. The wanted outcome is that these public functions accept and pass along the ordinary Compose Modifier, and that the row layout and button sizing compile against the current classes. Their drawn output and recomposition behaviour must not change.

Today showDeleteAccountDialog, showGroupRideButtons, showContinueRideButton and showPauseRideButton all declare their modifier parameter as ComposeModifier. Their local chains use the same type: background, padded and materialized in the two button rows, and usedModifier in the dialog. Each row builds its measure policy with a SpacedAlignedArrangement of 8.0F wrapping an Assertions(2). Each button gets a FloatFlagNodeElement(1.0F, true) that is then tagged with withTestTag. The restart-group keys, the flag arithmetic and the replace groups around the optional secondary button do not depend on any of these types.

The problem is purely one of types. The surrounding code is moving to the Compose Modifier. Neighbouring files such as ComposeContentLambda5, ParkingUiUtils and RentalRatingSheets import androidx.compose.ui.Modifier and MeasurePolicy, and they build column policies with p50 rather than SpacedAlignedArrangement. So every caller of these ride functions, and the helpers they call (Backgrounds.background, Paddings.paddingHorizontal, ChannelFactory.materializeModifier), end up speaking Modifier while this file still speaks ComposeModifier.

I will change the parameter and local types in place instead of adding an overload or a converting wrapper. A wrapper would keep two modifier types alive and would need a conversion at every boundary, and nothing in these functions uses ComposeModifier-specific behaviour. For the row arrangement I construct p50(8.0F, true, tq(2)), and for the button element fd6(1.0F, true). Those names are unclear to me. p50 is what the other files now use, but I still need to confirm that tq(2) is the alignment argument p50 expects here; ComposeContentLambda5 still passes an Assertions(2). I also need Shapes resolvable for Shapes.rectangle, so I import androidx.compose.material3.Shapes. Whether that class really provides rectangle with the same meaning as before needs a look.

The edge cases are in the flag handling, and I keep it exactly as it is. In showDeleteAccountDialog the 6 that is ORed into flags fills the modifier slot, so the modifier is never compared. The body does not use the caller's modifier either; per the doc comment, it is only handed to the restarter when the body is skipped. The two button rows use the modifier's default slot, and the restarter needs the right type there too. Because the lambda passed to updateScope captures the parameter, that capture must also be Modifier. The secondaryTitle and onSecondaryClick shifts (>> 3 & 0xe and << 12 & 0x1c00000) and the onClick shift (<< 15 & 0x1c00000) are untouched, as is the test tag strings' reuse of "groupRide_unpauseAction_single_secondaryButton_title".

Other code has to follow along. Every caller of these four functions must pass a Modifier, and the restart lambdas that re-invoke them probably declare their captured field as ComposeModifier as well, so I will update those. The files mentioned earlier are changing in the same direction; in RentalRatingSheets that includes Arrangement.Vertical replacing VerticalArrangement. I will sweep for any remaining ComposeModifier references that reach this file.

For tests, a compose UI test should render showContinueRideButton and showPauseRideButton with showSecondary both true and false. It should assert that the nodes tagged "continue_ride_button" and "pause_ride_button" exist and keep their order: primary first in the continue row, secondary first in the pause row. It should also check that clicks reach onClick and onSecondaryClick. For showGroupRideButtons, one paused, one active, several paused and several active rentals should each pick their layout, and an empty list should render nothing. The whole suite should compile against Modifier without casts.